The boolean passed to toJson in the domain classes is named `b` in the implementations and `pretty` in the abstract base. Its doc comment calls it pretty-printing, but it actually picks between an enclosed JSON object and a bare chain of pairs. Callers and implementers get misled. The parameter should be named and documented for what it really does.

Right now `DomainBase.toJson()` delegates to `toJson(true)`. The abstract signature calls the flag `pretty`, and its comment says the default is pretty-printed output. Every implementation, AirlineFlat included, takes it as `b` and uses it only to choose between `jsonBuilder.object(...)` and `jsonBuilder.chain(...)`. No indentation or formatting is involved. The true case wraps the pairs in an object, and the false case returns the joined pairs, probably so a parent can splice them into its own object. I'm renaming the parameter to `isEnclosed` everywhere and rewriting the base comment to describe object versus chain. Changing the meaning of the flag would be riskier, so I'm leaving that alone.

In AirlineFlat this is purely a rename. Null iata, name and country are still skipped, and icao is always written. The same rename applies to the sibling classes: AircraftFlat, Aircraft, AircraftTypeFlat and AirportFlat. Along the way I'm also giving the unclear `fromJson_2` methods descriptive names and updating their call sites. Existing output tests should keep passing unchanged.